Calling `showUnauthorized(Toolbar)` does not hide the toolbar the caller passes in. Its title and menu items stay visible. Separately, showing a toolbar-hiding state twice in a row, or restoring twice, loses the real title and menu items or re-applies a stale title. The toolbar should be hidden and restored correctly no matter how these calls are sequenced.

Right now `handleToolbar` saves the toolbar, its title and its visible menu items, then blanks and hides them. If it runs a second time before `restoreToolbar`, it saves the already-blank title and an empty item list, so the real state is lost for good. `restoreToolbar` clears `visibleMenuItems` but keeps `toolbar`, so every later call sets the old title again, possibly on a toolbar that has since been reused. Separately, the `showUnauthorized(Toolbar)` overload forwards `null` instead of its argument, so the toolbar is never hidden there.

My fix is for `handleToolbar` to call `restoreToolbar()` first, so an earlier hidden state is undone before the fresh one is captured. `restoreToolbar` will then null out `toolbar`, which makes repeated restores no-ops and keeps the null check meaningful. Guarding with "only save if not already saved" was an option, but restoring first also handles a different toolbar being passed in. Fixing the overload just means forwarding `toolbar`. Tests should cover these sequences: two hide calls followed by one restore, which should bring back the original title and items; a double restore, which should not touch the title; and `showUnauthorized(toolbar)`, which should blank the title.